Some screens in the Robolectric tests send their requests through XFKJRequestClient rather than AppClient. Those requests do not get the same thread-pool treatment in the test host as AppClient's, so their screens probably cannot be driven reliably. The curated message pushes and the wallet flows likely depend on this. Both clients' requests should complete under test.

In the Host test application's onCreate, the code reaches by reflection into the static mHttpClient field of AppClient. It replaces that AsyncHttpClient's thread pool with a ThreadPoolExecutor that starts at zero core threads, has Integer.MAX_VALUE as its maximum, uses a 60-second keep-alive and a SynchronousQueue. The rest of the executor's customisation continues past this point. XFKJRequestClient holds its own static AsyncHttpClient in a field named client, and that one is never touched. The new tests for the message hub and the wallet probably reach endpoints through it, so their requests would not get this pool.

Rather than copy the reflection block, I'll pull it into a private static keepRequests(owner, fieldName) and call it once for each client. Both fields must be static, because the lookup reads field.get(null). The existing reflection try/catch stays and now covers each call. Whatever fails for one client is handled inside that call, so the other client is still set up. The tests that pin this down are the ones that wait on adapters filled by XFKJRequestClient responses.